The Stripe client uses the wrong account key in each mode. Google Pay tokens are created for the primary key, but payment methods get made on the charge account, and purchase payment intents get read on the primary account instead of the charge account. Each mode should use the account its work happens on.

Right now `getPublishableKey` maps `usesTestKey = true` to `StripeAccount.CHARGE` and everything else to `StripeAccount.PRIMARY`. That is backwards for how the flow works. Google Pay tokenizes against the primary key, so turning those tokens (and cards) into payment methods has to use the primary key. The purchase's payment intent lives on the charge account, so reading and authenticating it needs the charge key. I'm swapping the two branches of the conditional and rewriting the doc comment to match. I'm not changing call sites, because every caller gets its key through this one function. The parameter name `usesTestKey` is unclear for what it selects, but I'll keep it so callers don't need changes.

The test has to pin down both mappings. `usesTestKey = false` should give the charge key and `true` the primary key. After init, `PaymentConfiguration` should hold the charge key by default. After `updateStripeInstance(usesTestKey = true)` it should switch to the primary key, and the idempotency key should stay the same across that switch.